The car-info edit screen no longer builds against the current layouts and data model. It still looks up the insurance due-date label by an id with a capital "I", and it still reads and writes the annual-inspection due time under the old property name. The layout and the car data bean now use different names, and other screens have already moved to them. The screen should show saved insurance and inspection dates, let the user pick new ones, and submit them as it did before, using the names the rest of the app now uses.

The activity fills three date labels from dataBean when it opens. A due time of 0 means no date is set, so the label keeps its placeholder style and the matching flag stays false. Otherwise the label turns #222222, shows the formatted date, and sets carInsuranceDate or carAsDueDate. Each label also opens a TimePickerBuilder picker on click. The picker writes the formatted text into the label and the epoch milliseconds into dataBean. On submit, the insurance date goes into userCar as the displayed "yyyy-MM-dd" text, not as the stored milliseconds.

The build breaks because the insurance label's id is spelled tv_car_Insurance_date everywhere here, and the inspection time is read and written as dataBean.aSDueTime. The layout now uses tv_car_insurance_date. MyNewCarListActivity already looks it up under that lowercase name, while the InsuranceDateClickListener for ConInfoActivity still uses tv_car_Insurance_date. The bean property is now asDueTime. With the old id the R lookups will not compile, and any stale reference that did resolve would return null and crash on the cast to TextView.

I will rename the references in place and leave the logic alone. That covers the initial fill, the picker callback, the click listener on the label, and the lookup in the submit block. An alias id in the layout would also work, but two names for one view is the kind of drift the other screens are being cleaned of, so I won't add one. I'll keep the local variable name tv_car_Insurance_date in the submit block. It is only a local, and renaming it adds noise without changing behaviour. The year-check id tv_car_year_check_date is already correct. The maintain date is not touched, so its current handling should be left as is.

One thing still needs a look. Renaming aSDueTime to asDueTime on the bean could change how that field is serialized or deserialized, if the bean maps JSON by property name. If the server sends a differently cased key, the inspection date might silently stay 0. Then the label would keep its placeholder and carAsDueDate would never become true on load. I will check the bean's mapping, and any other callers of the old property, before I rely on this. The outgoing insuranceDueTime key in userCar is a literal string, so it is unaffected.

A test should open the screen with a bean holding non-zero insurance and inspection times. It should check that both labels show the formatted dates in the dark colour and that both flags are true. A bean with 0 values should leave the placeholders in place and the flags false. Picking a date should update the label text, the colour, and the bean's epoch value. Submitting should put the displayed date text under insuranceDueTime.